The generated-style binding for the exhibition detail screen no longer matches the layout or the view model it serves. It refers to views and getters that now go by other names. It also types the exhibition list with an unclear `androidx.databinding.p` rather than the data-binding observable list type, so the class does not line up with the rest of the code.

The binding should refer to the current view fields, list type and view-model accessors. The screen should then build, and its filter icon, category and region spinners, loading view and list should follow the view model's state as before.

Right now `ExhibitionDetailBinding` works through a fixed set of views. In its constructor it clears binding tags on `emptyView`, `loadingView`, `recyclerView`, `listView` and `regionsView`, plus the root `RelativeLayout`. `executeBindings` then reads the view model's observables and pushes computed visibilities onto those views, with each push guarded by its own dirty-flag mask. Three names in that code are stale: the fields `emptyView`, `listView` and `regionsView`. The two view-model reads `getExhibitionList()` and `getLoadingVisible()` are out of date too. The list is typed everywhere as `androidx.databinding.p<Exhibition>`, which is an unclear name for what is really the data-binding `ObservableList`. That type appears in the `onFieldChange` cast for slot 3, in the `onChangeViewModelExhibitionList` signature and in the local variable in `executeBindings`.

The cause is the same in every spot: the binding's names have drifted from what the layout and `ExhibitionViewModel` actually expose. The fix is to rename in place, not restructure. The view fields become `filterIcon`, `spinnerCategory` and `spinnerRegion`. The list type becomes `androidx.databinding.ObservableList`. The reads become `viewModel.getExhibitionItems()` and `viewModel.getIsLoading()`. I keep the dirty-flag masks, the slot numbers and the registration order unchanged, because the change-tracking logic is correct and only the names are wrong. Rewriting the visibility computation or merging observables would be a behavioural change with no reason behind it.

Each new view takes over the visibility its predecessor had. `filterIcon` receives the value computed for the empty state under mask `0xe0`. `spinnerCategory` receives the list visibility under `0xc1`. `spinnerRegion` receives the regions visibility under `0xc2`. The spinner pairing reads naturally. Whether the filter icon is really meant to follow the empty-state flag still needs a look against the layout before I rely on it.

Several edge cases stay as they are. With a null view model, the list local stays null, slot 3 registers null and `setExhibitions` receives null. `onChangeViewModelExhibitionList` still marks bit `0x8` only when `fieldId` is 0, so other list notifications leave the binding clean. Slot 3 tracks the list object itself, so if the view model swaps in a new instance the binding must register it again. The getter rename does not affect that. The comment above the loading read still says `loadingVisible`. I should update it so it does not mislead readers.

The same list-type fix is needed in `GalleryItemBinding` and `MainScreenActionBinding`. Those classes also have view-model accessor renames, such as `progressValue`, `maxProgress` and `displayDate` in the action binding, and `contentVisible` and `emptyVisible` in the divider list. Some of their reads labelled `isEmpty` now go through `getIsLoading()`, which probably deserves a second look. I also need to check that the layouts define views with IDs matching the new field names, and that the base binding class declares those fields. Any other screen that uses the old view-model getter names probably has to follow as well.

A test should confirm that the binding compiles and inflates against the real layout. Binding a null view model should leave the list null without crashing. Toggling each `ObservableBoolean` should change only the matching view's visibility: the filter icon, the category spinner, the region spinner or the loading view. Replacing the exhibition list should register the new instance, while a list item change with a nonzero `fieldId` should not trigger a rebind.